The splash-screen test for the main activity is still in a debugging state. It forces the animator duration scale, prints to the console, and polls the main looper in 100 ms steps until some activity starts. All it checks is that the logo view exists before the hand-off to the tabs. It says nothing about how long the fade lasts, or that nothing opens early. The other route into this screen, opening it from a push notification that carries a game address, has no test at all. The suite should state both behaviours plainly and deterministically, so that a regression in either one fails loudly.

Today `splashFadesThenOpensTabs` builds the activity with `setup()`, so by the time it looks at anything, create, start and resume have all run. Before building it, it calls `ValueAnimator.setDurationScale` and prints the scale; afterwards it loops up to 60 times idling the looper by 100 ms while printing when something starts. After that it idles another 1500 ms before checking that `IndexActivity` was started and that the activity is finishing. This is exploratory scaffolding. It depends on wall-clock-like stepping, and its only real check on the splash itself is that `imageView1` is non-null.

I want to split the lifecycle. First I only `create()` the activity. At that point I can assert that `imageView1` already carries an animation whose duration is 5000, and that no activity has been started yet. That pins the fade length and shows that nothing jumps ahead during creation. Then I drive `start().resume().visible()`, idle the main looper once, and expect the next started intent to target `IndexActivity` with the splash finishing. I'm trading the polling loop for a single `idle()` on the assumption that the hand-off is reachable from there. That still needs confirming against how the activity schedules the transition, and if it isn't, the test will fail plainly instead of hiding behind a loop.

The notification path needs its own test. An intent whose `JPushInterface.EXTRA_EXTRA` holds JSON with a `gameurl` should, right on create, start an `ACTION_VIEW` intent for that URI with the `CATEGORY_BROWSABLE` category. The edge case is a malformed payload. With "not json" the screen should start nothing and should not finish itself, so a bad push degrades to the normal splash instead of crashing or closing.

The imports follow from this. `assertNotNull` and `java.time.Duration` go; `assertFalse`, `Uri` and `JPushInterface` come in. The other screens are getting similar Robolectric coverage alongside this, so I'm keeping the style consistent with those tests.